The favourites tab leaks database cursors and shows wrong data on recycled rows. Each time the list is rebuilt, rebound or torn down, the contact, phone and photo-lookup cursors from before are left open. A starred contact with a number can still look hidden or show another contact's photo after scrolling. The list is also gated on call-log permission rather than contacts permission. When a name matches no contact, a random id comes back. Every cursor the tab opens should be closed once it is replaced, and rows should show their own state. Only the starred contacts' data should be read.

Today the fragment only loads the starred-contacts cursor if READ_CALL_LOG is granted. The query reads ContactsContract.Contacts, though, so READ_CONTACTS is the permission that matters. With only call-log access the query can fail. With only contacts access the list stays empty for no reason. I am switching the check to READ_CONTACTS. The edit-toggle listener rebuilds the adapter with no check at all, so it needs the same guard. Without the permission it should still flip the mode and label but keep the current adapter.

The leaks come from several places. The adapter's cursor is never released when the view goes away, so onDestroyView should call changeCursor(null). Every time the toggle or the star-removal runnable makes a new cursor, the old one is dropped unclosed. The removal path uses swapCursor, which hands back the old cursor, so it can be closed right there. The toggle listener has to take the adapter's cursor before it replaces the adapter, and close it only after setListAdapter runs, so the list never points at a closed cursor. Inside the bind, the per-contact phone query is never closed. I can't close it at the end of the bind, because the row's click listeners keep reading it. So the view holder keeps it, and the next bind of that row closes the old one first. The photo lookup cursor and the decoded photo stream also need closing once the bitmap is made.

Recycling causes the display bugs. Rows for contacts without a phone get their single-favourite layout set to GONE. Nothing sets it back when that view is reused for a contact that has one, so I make it VISIBLE on that path. In the same way, when the photo lookup turns up nothing usable the image view keeps whatever the last contact showed. Probably the bug is in that missing branch, so I set the unknown-photo drawable there.

The helper that finds a contact id through the PhoneLookup filter URI starts from a random int. If nothing matches, that random number comes back as if it were a real id, and any preference keyed on it is nonsense. It should give back an empty string in that case. Its callers still need a look to make sure an empty id is handled and not used as a key.

Un-starring is also keyed by display name, so every contact with the same name loses its star. The runnable already has the id, so the update should match on Contacts._ID. That change lives outside this class, but it belongs to the same fix.

Tests should wrap the contacts provider so it records each cursor it hands out and what it was queried for. A test can then assert that, after toggling edit mode, removing a star and rebinding rows, only the cursors still in use are open. They should also check several behaviours. Once the view is destroyed, no starred-contacts cursor stays open. A no-number contact's row is GONE while the starred contacts with numbers are visible. Two contacts with the same name can be un-starred one at a time. And a contact with no photo shows the placeholder on a reused row.